On this hard-level stage screen, a fresh sound player is created for every timer-end, failure or wrong-answer sound, and the old one is never freed, so players pile up over a session. Also, if the user leaves the screen and comes back, the countdown stays stopped and the stage just sits there. Each sound should free the one before it, and the countdown should run again on return unless time already ran out.

Right now `onFinish` of the countdown, the "You Failed" branch and the plain wrong-answer branch all assign `mediaPlayer = MediaPlayer.create(...)` over whatever instance was there. The old player is dropped without `release()`, so its native resources stay held until garbage collection, and repeated wrong answers make this worse. I'll release the existing player just before each `create`. I'm guarding with a null check because here the field may well be null the first time a sound plays. The easy second stage sets up a `new MediaPlayer()` in `onCreate`, but I shouldn't assume this screen does. A side effect is that a sound still playing is cut off when the next one begins, which is acceptable for short cues.

`onStop` cancels `countDownTimer` so `onFinish` can't fire off-screen, but nothing starts it again, so a user returning to the stage finds a frozen timer. I'll override `onRestart` and call `countDownTimer.start()`, but only when `check == 0`, which I take to mean time hasn't run out. I still need to confirm where `check` is set. `start()` begins the full duration again rather than resuming. The same two fixes go into the sibling stage screens. A test should leave and return mid-countdown and see ticking resume, return after expiry and see no restart, and give several wrong answers without players accumulating.